Chat message kinds are written as bare integers (0, 1, 6 here, and 0 through 6 across the chat screens and the adapter). Readers have to lean on comments to learn that 0 means "my message", 1 means "someone else's" and 6 is a time divider. A mismatch between the code that sets a type and the code that renders it is easy to slip in. The type values should be named in one shared place, so every chat screen and the list adapter use the same meanings. The values and behaviour must not change.

In CircleChatActivity the handler for received messages clears mContentEdit only when the entity's type is 0, meaning the echo of the user's own message. The receive path sets type 0 or 1 depending on whether the sender id matches mUserId. The history loader does the same against currentUserId, and createTimeChatEntity stamps type 6. The comments exist partly to decode these numbers. ChatAdapter switches on the same integers to pick layouts and view holders, and SingleChatActivity and AuctioningChatActivity repeat them, with 2 through 5 also used for bids, collection items and robot notices.

I'll add named constants to ChatEntity, since it is the type every screen already passes to setType. I'll replace the literals everywhere instead of fixing up a local copy in each activity, because one definition is the only way to keep producers and the adapter's switch in step. Putting them on ChatEntity is better than an enum because the adapter uses these values as ListView view types in switch cases. They need to stay compile-time int constants with the existing values 0 to 6, or getItemViewType and view recycling would break.

Every literal type in the three activities and in ChatAdapter's two switches has to move over at once. Other files that change alongside this one should probably be checked for stray literals. Behaviour must be the same, so a test should check that each constant equals its old number. It should also check that a self echo still clears the input, and that time dividers still inflate type_time_layout.